The "Buy number" icon in the number settings content does not reach the icon renderer in the form it expects. Right now the cached value is a bare built image vector. The renderer and the shared cache need a painter-style wrapper so the icon draws consistently with the other vector icons.

Today the block builds the "Buy number" glyph with an ImageVectorBuilder. It adds a path, with its closing reflectiveCurveToRelative and close, and stores the result of build() directly in the static UntypedValueDecoder.emptyVectorPainterA. It then passes that field to IconRenderer.render along with the label, a 24.0f size modifier and the composer. The field's name suggests a painter, but it holds a raw vector. Elsewhere the type of that field and the render entry point probably now expect the wrapper type ContentTarget instead.

The smallest fix is to wrap the built vector once, at the point where it is cached: new ContentTarget(imageVectorBuilder2.build()). Wrapping at every render call would allocate on each recomposition, so this avoids that, and the lazy-init guard still builds it only once. Other call sites that fill or read emptyVectorPainterA need the same wrapping, and the field's declared type must match; that still needs a look. A test should check that the icon renders with the "Buy number" content description and that repeated renders reuse the same cached instance.